The thumbnail list adapter and its download task are hard to read. The field holding the file-list activity is named as if it were a view. A local variable in the cache-list routine is named `File`, the same as the class it holds an instance of. Several temporaries, copies and aliases add nothing. Anyone maintaining the thumbnail cache code has to untangle this before making real changes. I want both classes cleaned up so the names say what things are and the redundant steps are gone. Behaviour must stay exactly as it is: the same thumbnails, the same cache files and the same checkbox handling.

`CheckboxCursorAdapter` keeps a reference to the `FileList` activity in a field called `fileListView`. The constructor parameter for it is just `view`. `DownloadTask` mirrors that with a static `fileListView`. The object is used for `getSystemService`, `getContentResolver`, `getResources`, `getstoragepath`, `onItemChosen` and the `bthumbnailmode` flag. That is activity behaviour, not view behaviour, so the name misleads. I'll rename it to `fileList` in both classes, including the constructor parameter, and assign it with `this.fileList` in the adapter. The static field in `DownloadTask` stays static and is still set from each constructor. Only its name changes.

The worst readability problem is in `Checkfilelist`. The local variable that points at `imglist.txt` is literally named `File`. The same method also declares `File ff` and `File ff3`, so the type name and the variable name sit side by side. That compiles, but it is confusing to read. Calling it `listFile` removes the ambiguity. It is used in several places: the existence check, both readers, the recreate branch with `createNewFile`, and the `FileWriter`. All of them have to move together, or the writer ends up pointing at a stale reference.

Next come the no-op indirections. In `getView`, `szText` is copied into `szTmp` before `setText`, which is pointless. In `onCheckedChanged`, `name` is copied into `fullName` and `bsts` is declared on a separate line. I'll pass `name` straight to `onItemChosen` and initialise `bsts` where it is declared. When parsing the list file, `new String(sline[1])` and `new String(sline[2])` copy strings that are already separate values. The one thing that could depend on those copies is an identity comparison with `==` later on. I should look over how `Backstrone` and `Backstrtwo` are read before dropping the copies. As far as I can tell they only feed `new File(filepath, ...)`, where identity doesn't matter.

The `final int num2 = lpcnt` alias before the cleanup loop is probably left over from an anonymous class that needed a final capture. `lpcnt` can't serve that role because it is incremented while counting lines. So before replacing `num2` with `lpcnt` in the loop bound, I must confirm `num2` isn't referenced anywhere inside the loop body, for example in a later anonymous class. If it is, the alias has to stay. If it's only the bound, using `lpcnt` directly is fine, because nothing changes `lpcnt` after the reading phase.

In `DownloadTask` I'll apply the same treatment. `THUMBNAIL_URI` is a local variable named like a constant, so it becomes `thumbnailUri`. The intermediate `bmp`, `imageBmp` and `data` locals get returned directly. The sdcard check, the choice between `INTERNAL_CONTENT_URI` and `EXTERNAL_CONTENT_URI`, the decode options and the compression stay as they are. I'm deliberately not restructuring anything else, such as the static field or the duplicated cache-path strings. Mixing behavioural changes into a rename makes the change harder to review.

The outcome to verify is that nothing observable moves. Both classes must compile with no lingering `fileListView` references anywhere in the project. A search should cover any other users of the old name, if there are any. Opening a folder in thumbnail mode should still produce the same `imglist.txt` contents under `.spm_cache`. Stale cached thumbnails should still be removed as before. Toggling a checkbox that `onItemChosen` rejects should still uncheck itself. Those are the behaviours a regression check should pin down.